When the room index screen is destroyed without going through finish() (for example, when the system tears it down), it stays registered on the EventBus and keeps the group-invite local broadcast receiver. That leaks the activity, and stale events or invites can reach a dead screen. Both should be released whenever the screen is destroyed.

Right now RoomIndexActivity releases the socket, the EventBus registration and mNewGroupInviteReceiver only in finish(), and its Javadoc says so explicitly. onDestroy only calls super and cancels mCountDownTimer. When the activity is destroyed by a path that never calls finish(), the bus and the LocalBroadcastManager still hold references to it. That leaks it, and callbacks could run against a torn-down UI.

I'll unregister from EventBus in onDestroy too, guarded by isRegistered because finish() has probably already done it. I'll also unregister mNewGroupInviteReceiver from the LocalBroadcastManager obtained from JsonUtils' app context. I believe unregistering a receiver that isn't registered is a no-op there, but that needs a check. The socket and the group-leave logic stay in finish(), because leaving the group depends on the roomId ordering described in the comment, so I'm not moving that teardown. I'll update the Javadoc to match. A test should destroy the activity without calling finish() and assert that EventBus no longer has it registered. It should also run the normal finish-then-destroy path and check that nothing throws.